After signing in, the user reaches the main screen but her freshly loaded profile is gone: the cached profile is wiped, and the "sync pending" mark left by the login stays set. The push token also never reaches the server. Deleting the profile photo should put back the default picture rather than leave a missing avatar. The session start should leave the new user's profile in place, the pending sync cleared and her device registered for push.

Today clearSession removes KEY_PROFILE. Its doc says this makes the next start load the signed-in user's profile. But it probably runs once the session start has already loaded that profile, so it throws away the very data the main screen needs, and KEY_SYNC_PENDING, which prepareSession sets for a new sign-in, is never cleared. The fix is to have clearSession drop KEY_SYNC_PENDING and leave the profile alone, and to reword its doc to match: it marks the new sign-in's pending sync as handled. The callers of clearSession still need a look to confirm they call it after the load, not before.

In the avatar update I currently build a whole new Profile by hand, repeating every getter and passing false and two empty lists, so a deleted photo goes out as a null avatar. I'd rather move this into a Kotlin helper, updateAvatar in ProfileKt, that copies the profile and sends no avatar as the default picture. That also lets me drop the Collections import. Separately, GoogleServicesProvider has to return FirebaseMessaging's current token instead of an empty string, so the token gets sent. The session test should pin down three things after the authorization screen opens the landing screen: the first name is "Ann", isSyncPending is false, and a firebase device id is stored.